On the photo crop screen, if the user switches the preview to a later photo and then deletes an earlier one, pressing the crop button can open the cropper on a different photo from the one still on screen. The crop should always apply to the photo the user is looking at, so a regression test should pin this behaviour down.

The crop screen, X3CameraCropActivity, lists the shots in the rlv_camera recycler. Tapping a preview makes it the displayed one, each item has an iv_delete control, and tv_tailor opens X3CropActivity with a "cropPath" extra. My guess is that the crop screen keeps the current choice as a position. Deleting an entry before that position shifts the list under it, so the stored index either points at the wrong entry or runs past the end. I am not sure the production code has this fault, so that needs a look. Either way, the behaviour needs a test.

I add a case to StepPhotoJobTest. It takes two photos and records cameraList.get(1) as the second path. It taps the second preview, deletes the first, then taps tv_tailor. The assertion is that the cropPath handed to X3CropActivity equals that second path. The test compares paths rather than positions, so it checks what the user actually sees. Jobs.idle() after the preview tap and after the delete lets queued work settle before the next step.